EnrollmentCurriculumActivity does not compile against the current curriculum args, article-search view model and screen-state types. It still uses old member names for the search term, enrollment id, flow flag and stored args. It should use the current ones so the screen builds and its startup behaviour stays the same.

In onCreate the activity calls setSearchTerm and search on articleSearchViewModel. It reads args?.searchTerm, args?.enrollmentId and args?.isAlternateFlow, and assigns viewModelState.args. None of these names exist on the current types. ScreenState now holds the curriculum args in a public refundState field of type CourseCurriculumActivityArgs, and it takes a SavedStateHandle in its constructor. The view model exposes setAffiliationId and fetchArticles, and the args carry affiliateId, courseEnrollmentId and a single curriculumLegacy flag. So I am renaming the calls and keeping the same logic. I am not adding adapters or changing the view model API, because other callers, such as the refresh collector and the repository's loaders, are being aligned to the current names at the same time.

The edge cases have to stay as they are. A null args still produces an empty affiliation id and an empty enrollment id. The fetch still runs on every creation, including recreation. The when over curriculumLegacy keeps its null branch, which falls back to the same graph as false. A test should pin these: null args give empty strings, and the false and null cases pick the same start destination, different from the true case.